The public footer toggle on this pull-to-refresh list view is named backwards: calling setFooterViewGone(true) actually shows the footer. Callers should be able to write setFooterVisible(true) and get what they read. The list should also stop taking over its own scroll-listener slot during setup.

Today setFooterViewGone(boolean b) sets footerLayout to VISIBLE when b is true and GONE otherwise. That is the opposite of what the name promises, so every call site reads wrong. I'm renaming it to setFooterVisible with a parameter called visible and keeping the same behaviour, so only the name and javadoc change. Flipping the logic to fit the old name would be the other option, but it would silently invert every existing caller. The rename is a breaking change, so every caller of the old name in other files has to move to the new one, and the build will flag any I miss.

During setup the view also calls setOnScrollListener(this). A ListView holds only one scroll listener, so this self-registration is replaced as soon as a user sets their own. I'm dropping it. Before I do, I still need to confirm that onScroll and onScrollStateChanged hold nothing the pull or refresh logic depends on. Separately, the touch-release branch has an empty if (headState == 3) block that does nothing, so I'm removing it. A test should check that setFooterVisible(true) gives VISIBLE and false gives GONE, and that a caller's own scroll listener still receives callbacks.